The phone-login screen no longer builds against the current codebase. Several classes it depends on have moved to new packages, including the app configuration, the Weex URL registry, the city store and the string utilities. The user-state store and the URL configuration helper now expose different method names from the ones this screen calls. Until the screen matches the current APIs, the module won't compile, and phone login can't be shipped. The login, state-query, push-alias and logout behaviour should stay the same, and the push alias should be the stored user id.

Right now PhoneLoginFragment imports AppConfig from repository.config, WeexUrlRegistry from repository.data, and CityStore and StringUtils from utils.common. The sibling fragments' imports are being moved to main.config, remote.data, utils.store and utils.text. FaceLoginFragment and another screen get the same treatment in this round, so the package moves are clearly project-wide. This file is one of the places still pointing at the old locations. Its imports have to follow, or nothing here resolves.

The second problem is the UserManager vocabulary. This fragment writes the logged-in user through setUserId, setIdCard, setQqBound, setWxBound and setLoggedIn. It reads the token via getLongToken and records photo status through setExistCardPhotoTip and setExistCardPhoto. The rest of the code base speaks a different dialect: setUserid, setIdcard, setBindQQ, setBindWX, setLogin, getLongtoken, setPhotoTsxx and setPhotoState. The new password-step fragment already calls setUserid, and FaceLoginFragment is switching to setPhotoTsxx/setPhotoState and setIdcard. One option is to add the camel-cased names back onto UserManager as aliases. I'd rather not, because it leaves two names for every preference and invites the next screen to pick the wrong one. Renaming the call sites keeps a single API.

UrlConfigHelper.configure is called at the start of verifyAndLogin, before the customer-info request. I'll call checkAndFetchUrls in the same spot, so the ordering stays the same: the URL configuration step runs before getCustomerInfoWhenChecked. I still need to read checkAndFetchUrls to confirm it is the same preparatory step and not something asynchronous that would change that ordering.

setPushAlias currently asks UserManager for getPushAlias. I'll read getUserid instead, which makes the JPush alias the stored user id. This is the one spot where the choice is more than a rename, so I want to be sure getUserid returns what setUserid stored during login. Each login path calls setUserid (with detailusrid) before the alias is set, so the value should be populated by then. The logout path clears the flag with setLogin(false) and resets the alias to an empty string. That doesn't change.

The branches keep their logic as-is. In verifyAndLogin the fields are written only when StringUtils.isEmpty says they are non-empty. In the other profile path, setLogin(true) is called twice and the QQ/WX bound flags depend on whether qqidVal and wxidVal are null. Both getCustomerState variants keep storing existcardphoto, defaulting to "0", and existcardphoto_tsxx, defaulting to "". The regType switch still only persists the city for "zcend5" and "dsfdlend10". Beyond this file, every remaining caller of the old UserManager names and old package paths has to move in step. A project-wide search is needed rather than trusting the handful of files I've touched.

For verification, the module must compile with no references to the old packages or method names. A test around the login flow should pin down that after a successful customer-info response, UserManager reports the user as logged in and returns the same user id, id card and QQ/WX bound flags the response carried. It should also check that the photo state and tip are stored under the keys the reading screens use. Two more checks matter: the alias handed to JPushInterface.setAlias equals the stored user id, and logout leaves the login flag false.